The generated DAO implementations use a shared helper to bind every entity column onto an insert or update statement. That helper is currently named `bind`, the same name as the adapter method that calls it, which makes the code confusing to read. The helper should be renamed so its name says it binds all columns in order. Every DAO implementation needs to use the new name.

Each insert and update adapter here overrides `bind(SupportSQLiteStatement, XLangMapEntry)`, and inside that method it calls `DaoQueries.bind(stmt, __columnsOf(value))`. So a method named `bind` delegates to a different static `bind` that takes a column list. That is hard to read, and it is probably why the helper is being renamed to something that says it binds every column at once. I'm renaming it to `bindAll` rather than keeping `bind` and adding an overload. An overload would keep the name clash. It could also make varargs resolution ambiguous for callers like `LearnerGroupMemberDao_Impl` that pass the getters directly.

Behaviour has to stay the same. In the update adapter, the primary key is still bound by hand afterwards with `stmt.bindLong(11, value.getStatementLangMapUid())`. That only works if `bindAll` fills the earlier positions in the same order `bind` did. The helper itself and every other DAO impl calling `DaoQueries.bind` need the rename too, including ClazzContentJoin and CourseAssignmentSubmission. A test should check that inserting and updating an `XLangMapEntry` round-trips all its fields and hits the right row.